The async callbacks in the BSUsers service write their Thrift responses with bare numeric message types: 2 for a normal reply and 3 for an exception. Several also build the internal-error TApplicationException with a literal 6. These magic numbers are hard to read and easy to get wrong. The callbacks should say plainly which message type and error code they send, and what goes over the wire should stay the same.

Right now GetEasyWordsListCallback and its siblings call fcall.sendResponse with (byte) 2 on success. In onError they start msgType at 2 and switch it to 3 when the exception is not one of the declared types. In that case they wrap the exception in a TApplicationException. GetEasyWordsListCallback already uses TApplicationException.INTERNAL_ERROR, but GetAchievementCallback, GetAdsListCallback, DoneWordStatCallback and others pass a literal 6. Thrift already defines TMessageType.REPLY and TMessageType.EXCEPTION as byte constants. I plan to use those and INTERNAL_ERROR directly and not add local constants or a helper. They are the library's own names, and a shared helper would touch every callback's control flow for no gain. In GetEasyWordsListCallback I add an import of TMessageType. The other callbacks already write org.apache.thrift names in full, so there I use the full name to match.

Nothing about behaviour should change. I still need to confirm that REPLY is 2, EXCEPTION is 3 and INTERNAL_ERROR is 6 in the Thrift version on the classpath. The callbacks beyond GetAdCustomMenuCallback that are not yet touched also need a sweep, and the comments that mention "msgType 2" should be checked too. A good test drives onSuccess and both onError branches of one callback and checks the message type sent to sendResponse. For a non-declared exception it should also check the TApplicationException type is INTERNAL_ERROR.